The device list screen still calls its presenter through its own per-screen operation names for loading, connecting, disconnecting and forgetting devices. The presenter contract is moving to one shared set of operations used by the Bluetooth screens. This screen must call that shared set so it keeps compiling and behaving the same.

Today BtDevicesFragment hands devices directly to the adapter when devices is non-empty. When the list is empty it asks the presenter to load devices, passing deviceModel and null. On tap it records selectedPosition, pendingAction and selectedDevice, and calls connectDevice only when selectedDevice.state is not 1. Forget and disconnect go through forgetDevice and disconnectDevice. Those method names belong to this screen alone, while AvailableSpeakerFragment, on the same BtDevicesBaseFragment, is also moving to common names. So the shared presenter probably no longer offers the old ones. I could keep thin wrappers with the old names, but that keeps two vocabularies alive. It is simpler to point each call at its shared counterpart: history retrieval for the initial load, connect, disconnect, and history deletion for forget.

The call sites keep their order and their guards. The state != 1 check stays, and position and action are still recorded before each tap-driven presenter call. Every presenter implementation still needs a look to confirm it provides these operations with matching parameters. In AvailableSpeakerFragment, I also need to check which operation the item click is routed to. A test should pin four things: an empty list triggers the history load with null, a tap on a state-1 row does not connect, and forget and disconnect each reach the right operation with deviceModel and the selected device.